In the test listener's cancellation and result callbacks, local and parameter names like `byteBlock` and `x` say nothing about what they hold. The code is hard to follow. These callbacks need names that reflect their meaning, with behaviour left exactly as it is.

In `onCancellation`, a local called `byteBlock` snapshots `TalkerTest.verbose` before `submitTask()` runs. Afterwards it decides whether `NewCanalNode.flag` is toggled. The name suggests bytes or blocking, which has nothing to do with a saved verbosity flag. I'll call it `wasVerbose`. That makes clear it holds the value from before resubmission, not the live field. This matters because the task code can flip `TalkerTest.verbose` when `NewCanalNode.flag` is set. In `onResult`, the parameter `x` is the callable's outcome, which is cast to `Integer` and logged, so `result` fits. The same cleanup is going into `DelayedTask.compute` (`verbose`, `delay`) and `TaskUtilities` (`interruptedMessage`), so the naming stays consistent.

These are pure renames of a local and a parameter. No signatures, control flow or field accesses change. The existing tests should pass unchanged.